The utility classes carry several alias methods that do the same thing under different names. Network checks go through isNetworkAvailable and isNetworkConnected, and double-tap guards go through isFastDoubleClick. Callers use whichever name they happen to pick. The aliases should be dropped so every screen calls the one canonical name, which keeps the helpers easier to read and maintain.

In NetUtils, isNetworkAvailable and isNetworkConnected simply return isConnected(). In CommonUtil, isFastDoubleClick returns isFastClick(), and there are several more thin wrappers over one real method: the mobile-number checks over isMobile, the version helpers over getVersionName, hideKeyboard over hideSoftKeyboard, and markChanged over setRefreshFlag. In this bank list screen, the initial load checks NetUtils.isNetworkAvailable() before calling loadBankList, and both the iv_no_data and iv_no_net retry listeners guard with CommonUtil.isFastDoubleClick(). Rather than deleting the aliases, I could keep them as deprecated forwarders instead. Forwarders would keep the naming drift alive, though, so I am removing them and pointing every caller at the canonical method. That includes the comment here that mentions isFastDoubleClick.

Behaviour should not change, because each alias just forwards to its target. The work is making sure no caller is missed. Besides this activity, that covers the feedback, insurance, password, bank manager, comment and user info screens, and probably others, which I still need to search for. Since removed methods simply fail to compile, a clean build confirms the job. Tests could pin down that a rapid second tap on a placeholder sends no second request, and that being offline shows iv_no_net without calling loadBankList.